When the screen turns, the zone attribute list loses its data. The activity is re-created, the fragment comes back empty, and tapping a zone does nothing useful. The list should reappear with all its zones after a rotation, just as it does on first open, so users can keep editing.

Today newInstance in ZoneAttrsListFragment hands the list straight to the new fragment through the mAttrsList field. After a configuration change, the framework re-creates the fragment through its no-argument constructor and never calls newInstance. So mAttrsList is null in the new fragment, and the adapter has nothing to show. A field set from outside does not survive re-creation. The fragment's arguments Bundle does. So I will put the list into the arguments with putParcelableArrayList under "attrs_list" and read it back in onCreate. I could save it through onSaveInstanceState instead, but newInstance is the single place the list is handed in, so arguments are the simpler fit.

This depends on HostInfo being Parcelable, which I still need to confirm. The same fix belongs in ZoneVoiceListFragment, HostZoneListFragment and HostDetailFragment, all of which use the same field pattern. HostZoneListFragment's constructor also has to become public so the framework can instantiate it. One thing to note: the list is no longer shared by reference once it is restored, so later changes from the caller won't reach a re-created fragment. A test should rotate each zone screen, check the adapter count, and tap the first item.